In the main activity, the three places that warn the user with a Snackbar all keep it in a local named just `m`. These are the missing-permission warning, the failed photo operation message and the "device does not support crop" message. The one-letter name tells a reader nothing, and it reads poorly next to the rest of the class. The local should get a descriptive name in all three spots. The messages, anchor views, durations and behaviour must stay exactly as they are today.

Today each warning builds a Snackbar into a local called `m`, calls `setAction("Action", null)` on it, and then shows it. This happens in three places. One is `onRequestPermissionsResult`, when the result array is not exactly one granted entry, anchored on `fab`. Another is the failure branch of the camera/crop result handling, anchored on `profilFoto`. The last is the `ActivityNotFoundException` catch around the crop intent, also anchored on `profilFoto`. The code works. The problem is only readability: `m` gives no hint of what it holds.

I am renaming the local to `snackbar` in all three blocks. I thought about folding the three copies into a shared helper, since they share the same make/setAction/show pattern. But that would change the structure as well as the naming, and the task only asks for clearer names. A pure rename keeps this obviously behaviour-neutral. Each `m` is a block-scoped local, so the rename cannot clash with a field or leak outside its block. I should still check that nothing else in those blocks is already named `snackbar`, which would cause a redeclaration error. Nothing outside the three blocks needs to change. The Turkish message strings, the anchors and `LENGTH_LONG` stay as they are.

A test has little to pin down beyond what exists. It should check that a denied or empty permission result still shows the permission warning, and that a missing crop activity still shows the crop message. For this change, a successful compile plus those existing behaviours is enough.